The filter screens capture the framed photo with the view drawing-cache API. That API is deprecated, and it is fragile: the cache can come back null or be dropped when caching is switched off. I want every filter activity, this one included, to capture the zoom layer reliably at its full laid-out size and pass it to DownloadSaveImage as it does today.

Today takeScreenCast turns on the drawing cache of footLayer_FL, builds it, copies getDrawingCache(true) into a fresh Bitmap, and then turns caching off. The copy exists only because turning off the cache may free the bitmap it was read from. The result is stored with setFilterBitmap on MyApplication. The whole path depends on the deprecated drawing cache, which can return null, for example when the view is large. I'd rather not rely on it.

I'll allocate an ARGB_8888 bitmap sized to getWidth() and getHeight() and call footLayer_FL.draw on a Canvas that wraps it. That gives an owned bitmap straight away, so no copy or cache toggling is needed. The same pattern goes into every filter activity, along with the Canvas import and updated comments that no longer mention the cache. One edge case is a zero width or height before layout, where createBitmap throws, so the capture should only run once the layer is laid out. A test should check that the stored bitmap has the layer's dimensions and holds the drawn content.